The menu load error handler pulls in the `mu.KLogger` type only to hold the logger in a local variable for one call. Part of a cleanup that trims needless Kotlin-library references from these Java menu classes, it should log exactly as before without that reference.

Right now `ErrorLogger.logError` fetches the logger through `PurpleAppMenuManager.Companion.getLogger()`, keeps it in a local `KLogger`, and then calls `error(throwable, new ErrorLoggerMessage(throwable))`. The local variable is the only reason `mu.KLogger` is imported here. It adds nothing, since the logger is used once. Nearby classes are getting the same treatment, with `CollectionsKt.emptyList()` being replaced by `Collections.emptyList()`. So I'll inline the call and drop the import. That leaves this file with no direct import of the Kotlin logging type.

The lazy message has to stay. `ErrorLoggerMessage` is passed as a function so its text is built only if the logger invokes it, and I keep the comment saying so. The error is still logged with the same throwable and message object. The handler still only logs, so a failed load leaves the current menu untouched. A test should check that logging a throwable reaches the logger with that throwable, and that the current menu does not change after a failed load.